The ME hatch transfer-interval setting in IOConfig hardcodes its allowed range as 1 to 1200, separately from the limits the hatch configuration component enforces. If either side changes, the config file could accept values the hatch rejects. Both places should share one definition of the range.

Today IOConfig's MEHatches builder defines transferIntervalTicks with a default of 20 and literal bounds 1 and 1200. MEHatchConfigComponent already declares MIN_INTERVAL = 1 and MAX_INTERVAL = 1200 for the per-hatch interval, and it seeds its transferInterval field from this config value. The two ranges match only by coincidence. A future edit to one would leave the config accepting defaults outside what the component allows, or the reverse.

I'll have defineInRange use MEHatchConfigComponent.MIN_INTERVAL and MAX_INTERVAL directly. Moving the constants into the config class would be the other option, but the component is where the interval is enforced, so it should own them. This adds an import of the component into IOConfig. The component also reads IO.config() in a field initializer, so the cross-reference exists already; since the constants are compile-time ints, there should be no class-init cycle. The comment text "(1 to 1200)" stays hardcoded and still needs updating by hand if the range changes. In the same pass, the component's channel count moves to MEHatchInventories. A test should check that the config spec's range equals the component's bounds.